Several fields in the game canvas class carry names that mislead anyone reading the code. startX and startY actually hold the map's width and height in tiles. mapData is a per-actor-type table. unlockBits marks which sprites a level loads. comboKeys holds keys released this frame. actionTimer is a line offset into wrapped message text. The cheat names and godModule read oddly too, and ActorState's getPixelIndex returns a tile code, not a pixel. Please give these names that match their use. Game behaviour and on-screen text must stay exactly as they are.

The fields do real work, but their names point the wrong way. startX and startY are set from ActorState.layerState[0][4] and [0][5] when the map layers load. MapActor uses them as startX * 10 - 128 and startY * 10 - 160 for the right and bottom scroll limits. Creature uses startX - 40 << 8 to test whether a position lies past the level's right edge. That is the map's size in tiles, not a start position, so I call them mapWidth and mapHeight. mapData comes from resource "/6" and is read only through getTypeInfo, two shorts per actor type, so typeInfo fits.

unlockBits is preset to 17927 and gets bits ORed in by assignSprite. It is XORed with the preset at the end of parsing and drives loadSprite in steps 12 to 27. On level exit it is ORed and XORed with 17927 again, which clears the start-up bits, and the remaining sprites are freed. It unlocks nothing. It is the set of sprites this level owns, so I call it levelSpriteBits and update the comments that name it.

comboKeys is copied from keyReleaseMask each paint and cleared in clearKeys. Its only reader is checkCheatCode, which already describes itself in terms of release events, so keysReleased says what it holds. konamiCodeKeys and menuPressCount hold the cheat sequence and the position reached in it, so I call them cheatKeys and cheatProgress. godModule becomes godMode. actionTimer never counts time. It starts at 0, steps by 3 on each confirm press while Sprite.lastWrap[0] has more lines, and is passed to drawWrappedText as the first line to show. So I call it messageLine.

A rename is the right tool here. Nothing about the logic is wrong, and wrapping the fields in accessors would add nothing. I leave the "is GOD MODULE!" strings alone, because they are shown on screen and the task asks for identical visible output. In ActorState, getPixelIndex reads layer 0's tile byte as unsigned, and its only caller masks the result with & 31 to get a tile type. I rename it getTileCode and update getTileType to match.

The public fields and the ActorState method are reached from other classes. So MapActor's scroll-limit code, Creature's mirroring check and the getTileType call site all need the new names. godMode is public, and the play-through test reads it by string through phone.get("GameCanvas", "godModule"). The compiler will not catch that one, so the test string has to change or the test will fail at run time. I still need to search the rest of the project for any other reflective or string lookups of these names, such as "startX" or "comboKeys", in test helpers.

No behaviour should move. The existing play-through tests are the check. The one that drives the secret key sequence should still find godMode true, find the expected cursor entry, and reach the results screen. Tests that scroll to a level's edge or change levels cover mapWidth, mapHeight and levelSpriteBits indirectly. A clean build with no remaining reference to any old name shows the rename is complete.